Opening document capture from a unit configuration question no longer builds. The call uses parameter names that the listener's `captureDocuments` method does not declare. Capture should open for that question with its documents attached at the question level, not to a row, section or table.

In `UnitConfigurationViewModel`, the call to `checklistDataListener!!.captureDocuments` passes named arguments such as `lockCapturePhoto`, `isPO_convert`, `isResetRow`, `sectionNumber`, `tableSetNumbers` and `scheduleMaintChart`. These look like another form's vocabulary. The listener interface uses names like `optionsPosition`, `isDependentView`, `dependentIndex`, `childViewIndex` and `isChildView`, and the sibling date and time listeners are being moved to those names too. The fix is to rename the arguments to match the declared `captureDocuments` parameters: `isQuestionDoc`, `isAnswerDoc`, `isFormDoc`, `btnDocs`, `optionsPosition`, `isDependentView`, `dependentIndex`, `childViewIndex` and `isChildView`. I still need to confirm these against the declaration.

I keep the values in the same slots. Position one becomes `isQuestionDoc = true`, which fits a question-level capture. Then comes false, false, a null `btnDocs`, and zeros or false for the option, dependent and child context. Named arguments are not strictly necessary, because although in this interface `childViewIndex` and `isChildView` follow defaulted parameters, this call skips none of those defaulted parameters. The comment above the call still talks about a locked photo option and row, section and table context, so it is worth checking. A test should open capture from a unit configuration question and confirm the document is stored against the question, not an answer or the form.